The sources list and the big-image screen rely on string keys that are typed out by hand in several places: the row-map keys for the product list, and the intent extra names that the big-image screen reads. A typo on either side would silently break the list or the detail view. I want each key defined once, with every user referring to that single definition. I also want a few redundant temporary variables in the vitamins activity tidied away. Behaviour should not change.

Right now the list setup in FragmentSources declares three local strings, TAG_ICON, TAG_PRODUCT and TAG_WEIGHT, with a comment warning that they must match the keys given to SimpleAdapter. The same tags fill each HashMap row and form the from-array mapped onto ivListImage_1, tvListCenter and tvListRight. Separately, ActivityBigImage reads its extras with the literals "intent_big_image_list_item_id" and "intent_big_image_category_id". Those names have to match whatever the sending side uses, and nothing ties the two together. I will drop the locals and use class-level constants ICON, PRODUCT_NAME and WEIGHT for both the map puts and the adapter's from-array. Since both sides now read one name, the matching comment becomes redundant. For the extras, ActivityBigImage should read FragmentSources.INTENT_BIG_IMAGE_LIST_ITEM_ID and INTENT_BIG_IMAGE_CATEGORY_ID. The 0 and 1 defaults stay as they are.

The adapter only needs the map keys and the from-array to agree, so the exact values of the list constants barely matter. The extra-name constants are different. They must keep the current literal values, and the code that puts those extras, probably in FragmentSources' click handling, still needs a look so that it uses the same constants. The weight formatting, including the trailing space when the unit is empty, stays unchanged. In ActivityVitamins I will return the reflected title and subtitle TextViews and the pager fragments directly, without temporaries. A test should check that the list rows still show icon, name and weight, and that tapping a row opens the big image with the right item and category.